Several client-side tests press GUI buttons differently. Some stream over the screen's renderables and call onPress directly, others use a helper in the arty module, and one clicks canvas coordinates by hand. We want one shared way for tests to press a screen button by its label. Then tests stay short, behave alike, and stop depending on the arty module.

In the silo test, the picker step calls Host.frame() and then filters mc.screen.renderables for a Button whose message string equals "На карте…". It takes the first match with findFirst().orElseThrow() and calls onPress on it. Nearly the same stream is copied in the sites and manual-intercept tests, and their filters differ: some check active, some use equals and others contains. Acdu.press adds a visibility check and a Host.pump afterwards. I want a single Host helper, clickButton, that returns a boolean. Each call site then becomes assertTrue(Host.clickButton(label)), and a missing button fails the assertion rather than throwing from orElseThrow.

The helper has to get the screen laid out on its own, so I drop the explicit Host.frame() here and in the arty test. That frame existed to make sure the widgets were present. Some labels are translation keys and others are Russian text, so the matching has to work for both; I still need to check how that behaves when the translated text differs from the key. After the helper exists, Acdu.press goes away and its users move over, and the arty import leaves the client test. The existing tests should pin the behaviour down: the silo test still expects LauncherScreen to stay open after the press.